The URL rewrite filter opens its configuration resource's input stream at startup and never closes it. That leaks a file handle or stream for the life of the application. The stream should be released once the rewrite configuration has been built. A failure to read it should surface as a filter initialisation error.

Right now, when resourceLoader finds the config at confPathStr, the filter calls resource.getInputStream() inline as an argument to the Conf constructor. It then builds the UrlRewriter from that Conf. Nothing holds a reference to the stream, so nothing ever closes it. Whether Conf closes it itself probably needs a look, but I shouldn't rely on that. I'll open the stream in a try-with-resources, build the Conf and UrlRewriter inside the block, and let the block close the stream whether or not parsing succeeds.

Closing can throw IOException, and getInputStream may too. I'll catch it and wrap it in ServletException, which fits the filter's init contract and is already imported. When the resource is null, behaviour stays the same and no rewriter is set.

A test should check two things. The rewriter still loads and rewrites as before. An unreadable resource fails init with a ServletException rather than leaving the filter half configured.